After I open the transponder assignment dialog on the information screen and cancel it, the next scanned tag is still handled as an assignment instead of a lookup. However the dialog closes, scanning should go back to finding the pig, so a cancelled assignment cannot silently change data.

The fragment builds one `AlertDialog` in `onCreate` and reuses it. It has a cancel button with no listener and a key listener that passes key presses on to the activity. `mScanMode` probably switches to the assign mode when the dialog opens. Nothing resets it when the user presses cancel, presses back or touches outside the dialog. So the fragment stays in assign mode, and the next scan made from the activity goes down the assignment path instead of the Find lookup.

I could set a click listener on the negative button, but that only covers cancel. A dismiss listener on the builder catches every way the dialog can close, so I reset `mScanMode` to `ScanMode.Find` there. One ordering point needs care. When a scan made inside the dialog is passed on and closes the dialog, the dismiss has to come after that scan is handled. Otherwise the assignment would run in Find mode. I'll note this in the builder comment.

`SearchFragment` has the same reused dialog and needs the same listener. A test should open the dialog, press its negative button, let the main looper go idle, scan E1000101, and check that pig 101 is shown.